IconContent's badge-rendering branches currently route their "should the body run" check through a package-level helper instead of asking the composer they are drawing into. Rendering should depend on the composer passed in for that call, so skip/run decisions stay tied to that composition.

In branches 2 and 3 of IconContent, the lambda casts o1 to d1.s_2 as composer and o3 to Int as changed. It then calls com.privinia.messenger.R(changed and 1, (changed and 3) != 2) to choose between rendering and composer.U(). The comment there says the body runs unless the low two bits of changed are exactly 2. What looks wrong is that the decision goes through a top-level R that never sees the composer, even though composer is right there and is the object whose U() is called on the skip path. I am probably moving this check onto the composer type, so the call becomes composer.R(...) with the same two arguments.

I am keeping the arguments exactly as they are, so the condition on changed does not change. Only the receiver changes. Other call sites of the package-level R probably need the same edit, and d1.s_2 needs to actually expose R with this signature. A test should pin that changed with low bits equal to 2 still skips rendering and calls U(). Every other value should render the badge, or the 40 box with the inner 16 badge box.